In the goods detail buy sheet, if a shopper picks the second spec and then picks a delivery address, the sheet closes and reopens. The order that gets submitted must still carry that chosen spec's SKU id and name, and not the default spec's. A test should guard this.

The only change is a new test in GoodsDetailTest. It searches Guangzhou for "橡木实木地板", opens the first result, opens the buy sheet with tv_menu_right, and picks index 1 in fl_goods_spec. It then goes through ll_select_address and pickAddress before it submits. From the test's comment I know that picking the address closes the sheet and reopens it, so the selected spec has to survive that round trip. That round trip is the risky part. If the dialog rebuilds its state from the detail, it could fall back to the default spec, or it could keep the id but drop the name.

On OrderSubmitFragment I want to check the first goods entry in the "pay_car_list" parcelable list. Its skuId should be 32 and its skuName should be "910*125*18mm 胡桃色". I assert both because the id and the name can get out of step. I check the arguments of the next screen rather than the state of the dialog, because the arguments are what the order actually uses.